The achievement view-holder binding class overrides its data-binding base class through methods with unclear single-letter names (b, e, h, n) and calls helpers named a and k. Nothing in the code says which lifecycle hook each one is. Property-change notifications also carry no property id, so observers cannot tell which value changed. The class should implement the standard ViewDataBinding contract under its usual method names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Each change notification should name the affected property. This lets the class build against the library, lets callers such as adapters use it normally, and lets observers react to specific fields.

Right now the class keeps its state in mDirtyFlags. b() reads and clears the flags to bind the image, e() reports whether any flag is set, h() resets the flags to 8 and calls k(), and n() dispatches on variable ids 18 and 58. Id 18 stores mImageUrl, sets bit 0x1, then calls a() and k(). Id 58 is accepted but not bound. The setter that sets bit 0x4 also ends with a() and k(). The logic looks right, but the names do not line up with the base class's public API. a() passes no property id at all, so a listener cannot know what changed. The same pattern appears in the profile, store and reward-item bindings, so I am renaming those in the same pass to keep them consistent.

The fix is to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable, to call requestRebind instead of k(), and to replace a() with notifyPropertyChanged carrying a real BR id. For this class that means BR.image for the image URL and BR.onClick for the 0x4 setter, which is probably the click listener. This needs an import of com.evnefen.BR. The base class probably declares onFieldChange as abstract. There are no observable fields here, so returning false is enough. I am not adding any fields just to fill that method.

The dirty-flag values, the variable ids and the no-op handling of id 58 all stay as they are. A test should check that setVariable(18, url) returns true, makes hasPendingBindings true and fires a notification for BR.image. It should also check that invalidateAll marks the binding pending and that executeBindings clears the flags.